In the card jobs tests, the helper that moves from one screen to the next reads the host's started activity immediately. When the host starts that screen only after some background work, the test fails or sees nothing. Moving to the next screen should wait until the host has actually started the expected screen, so these flows run reliably.

Right now `next` calls `shadowOf(host).getNextStartedActivity()` once and asserts that its component class equals the screen's name. If the host launches the screen asynchronously, the intent is still null and the call on `getComponent()` crashes. Also, if some other activity was started first, the assertion fails. `payFromWallet` works around this with its own `Backend.idleUntil` on `peekNextStartedActivity() != null`. That guard only checks that something was started, not that it is the right screen, and every other caller would need the same guard.

I'll move the waiting into `next` itself. It loops in `Backend.idleUntil`, pops the next started intent each time, and keeps it only when it names the requested screen. Because each check pops, any unrelated started intents are drained along the way and skipped. Since a lambda can only capture effectively final variables, I'll keep the match in a one-element array. After that, the separate wait in `payFromWallet` is redundant, so I'll drop it. A test should check that a delayed start of the right screen is picked up, and that an earlier unrelated intent does not cause a failure.